The city lookup on the plus-code response takes a needless detour: it turns the comma-split compound code into an array just to read its first piece. I want that expression simpler and easier to read, with every city result exactly as it is now.

Right now the city comes from plus_code.compound_code, checked to be a JSON primitive. The code splits it on commas and converts the resulting List to an array with toTypedArray. It then takes element 0, splits that on spaces and uses getOrNull(1), falling back to "". The array step adds nothing. Kotlin's split always returns at least one element, so get(0) on the List behaves the same as on the array. Dropping toTypedArray keeps the same result and saves one allocation.

I'm touching only that step. The null-safe calls, the getOrNull fallback and the "New" to "New Delhi" mapping stay as they are. The comment already says a multi-word city keeps only its first word. This cleanup doesn't change that, and it needs separate attention. A test should check that "7JCM+2Q Pune, Maharashtra, India" still gives "Pune". It should also check that a code with no space-separated second word, or a missing plus_code, still gives "".